The interstitial ad handler has three problems. When an interstitial fails to load, it asks for a new ad at once. Repeated failures, such as no fill or no network, turn into a tight loop of requests. The splash loader ignores the splash ad unit and requests the normal interstitial unit. And when a shown ad fails to display, the caller's callback never fires, so a flow waiting on the ad can hang. Failed loads should back off before retrying, splash loads should use the splash unit, and a display failure should report back to the caller.

Right now `onAdLoadFailed` in `loadInterstitial` calls `mInterstitialAd?.loadAd()` straight away and then invokes the callback. If the network fails again and again, that is an immediate reload every time. It burns requests and battery and probably gets the app throttled. I want a delay that grows with each consecutive failure. I'll keep a `retryAttempt` counter on the handler, increment it on each failure, and reset it to zero in `onAdLoaded`. The retry goes through a main-looper `Handler.postDelayed` with a delay of `1000L shl min(6, retryAttempt)`. Because the counter is incremented before it is used, the first retry waits 2 seconds and the delay caps at 64 seconds. The callback still fires immediately on failure, so a caller such as the splash screen keeps moving and does not wait for the retry.

I'm choosing a plain shift-based backoff over some other retry scheme because it is small and bounded. The main looper fits because the listener callbacks and `loadAd` are already used from the UI side. One thing to note: the delayed runnable reads `mInterstitialAd` when it fires, not when it is posted. If a later `loadInterstitial` call has replaced the instance by then, the retry reloads the new one. That seems acceptable. Pending retries are not cancelled, and the counter is shared between splash and regular loads, so a splash failure lengthens the next regular retry. I'm leaving both as they are for now.

For the splash unit, `loadInterstitialSplash` currently delegates to `loadInterstitial(context, false, callback)`, which always builds `MaxInterstitialAd(interstitialId, context)`. I'll add an `adId` parameter to `loadInterstitial` that defaults to `interstitialId`, so existing callers are unaffected. The splash path will pass `interstitialIdSplash`. The early return for an already-ready ad does not check which unit that ad came from. That is worth a look, because a ready regular ad could be reused for splash, or the reverse.

In the show path, the listener's `onAdDisplayFailed` is empty today, so a `callback` expecting a Boolean never hears back when display fails. I'll invoke it with `false` there. I should check whether `onAdHidden` also fires after a display failure, because that could mean a double invocation. I also need to check that callers treat `false` as "continue without the ad".

Tests should pin down several things. The retry delays go 2, 4, 8, 16, 32, 64 seconds and then stay at 64. A successful load resets the sequence. The load callback still fires right away on failure. `loadInterstitialSplash` creates its ad with the splash unit ID while the regular load keeps the default. A display failure delivers `false` to the show callback.